Across the app, view lookups cast the result of findViewById to the target type explicitly: fragments, dialogs, activities, adapters, custom views. These casts are redundant noise that IDE and lint flag. Remove them so lookups read cleanly, with no change in behaviour.

In ChatListFragment.initView, mTvMsgCount, mIvMore and mIvNewMsg are each assigned from view.findViewById with explicit (TextView) and (ImageView) casts. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. Removing them leaves the same field types and the same IDs, so the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment. The generic signature probably depends on compileSdk being high enough, which I should confirm.

I am applying this mechanically across the codebase rather than suppressing the warning, because the pattern repeats in many places. That includes dialogs using findViewById on themselves, the activity's findViewById override, custom views like CustomRadioButtonWithMsgCount, and adapter view holders. Casts elsewhere, such as the one on getTag(), are a different method and stay as they are. No new test is needed beyond compiling and opening the affected screens.